The ranking-comparison routine in UtilityFunctions hard-codes the number 20 as the top-K cutoff for weighting services by rank. The same literal appears in several places. Anyone changing how many ranked services are considered has to hunt down each occurrence and risks missing one. The cutoff should come from the project's shared configuration of experiment constants, so that this comparison stays consistent with the rest of the simulation when the value is tuned.

The ranking-vector difference loop computes a weight for each service in both ranking vectors. If a vector's size equals 20, every service gets 1/size. Otherwise the weight depends on whether the service's rank is below 20. The literal 20 appears three times per vector: in the size check, in the rank comparison, and in the Math.abs(size - 20) divisor. That is six occurrences that must always agree. The rest of the project is moving magic numbers into the Constants class in lhvu.qos.utils, for example array sizes, necessity levels and the reported-value mode bytes. This routine should follow suit with a named top-K constant. Changing only some of the six occurrences would silently change the weighting, so a single named value is the right fix.

I will replace every occurrence for both vectors and keep the 0.045 and 0.1 factors and the ternary structure exactly as they are. This is a pure refactor. The constant's value should be 20 so behaviour does not change. Constants lives in the same utils package, so no import is needed, though that is worth confirming. Note that the ternary binds so that the division applies only to the 0.1 branch; I am deliberately not touching that. A test should feed vectors of size 20 and of other sizes and check that the resulting difference is unchanged. A size-20 case matters because the else branch would divide by zero there, and the equality check is what prevents it.